The data binding implementation for the recipe meal-plan state include does not build against the androidx data binding library. Its included-layouts field and both constructors refer to types by short names that the library's public API probably does not offer. The class also lacks the variable-setting hook that every binding is probably required to provide. The class should compile and behave like a normal generated binding with no variables, matching the sibling binding classes.

Right now the `sIncludes` field is typed as `ViewDataBinding.j`, and both constructors take an `androidx.databinding.d` as the binding component. Those names are unclear and probably resolve to nothing in the library. The library's `mapBindings` and `ViewDataBinding` constructor most likely expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I'll use those fully qualified types in the field and both constructor signatures. I'll leave the slot count passed to `mapBindings` and the field-order argument handling to `super` alone. The class also overrides `onFieldChange`, returning false, and `executeBindings`, but it has no `setVariable`. `ViewDataBinding` probably declares that method abstract, so the class can't compile without it.

This layout declares no variables, so `setVariable` should accept any id and value and return false, meaning nothing was set. That matches what the library produces for variable-free layouts, and it is the same shape I'm giving the other binding impls with the same problem, such as FragmentMyRecipesBindingImpl, HorizontalSeparatorBindingImpl and GiftsetRecipeShowMoreItemBindingImpl. The rest of the binding classes in the module should get the same sweep, so none still reference the short names. A test should inflate this layout, check that the root ConstraintLayout and the two views resolve, and confirm that `setVariable` returns false for an arbitrary id.